The traveller descriptor that the booking screens pass around uses field names that do not match what the fields hold. It reads as if it carries a traveller's name, gender, card type, card number, nationality, mobile and email. In fact the fields hold the age band name, band id, the position within the band, the position among all travellers, the band head-count, the SKU code and the price. The edit-traveller dialog and the order fragment read these misleading names, so the code is hard to follow and easy to misuse. Please make the names say what the values are, with no change in behaviour.

Right now the descriptor has fields called name, gender, cardType, cardNumber, nationality, mobile and email, with comments to match. EditTravellerInfoDialog uses them for something else. The title is name plus cardType + 1, so cardType is really a zero-based position inside an age band. findTraveller receives gender, so gender is really the band id. In submit(), mobile goes in as "skuCode", gender as "bandId", email as "price" and nationality as "num". The finished map goes into OrderInfo.travellers under cardNumber, which is the traveller's place across the whole order. The request keys already state the meaning. Only the Java names and their comments disagree with it.

I'll rename the descriptor fields and constructor parameters to bandName, bandId, indexInBand, pidOffset, bandCount, skuCode and price, and rewrite the Chinese comments to fit. Another option is to leave the fields alone and add comments where they are used, but then every future reader has to map gender to band id in their head again. The types stay as they are: bandId, indexInBand, pidOffset and bandCount remain ints, and skuCode and price remain Strings. So each usage is a plain one-to-one rename and no conversion logic changes.

Every reader of these fields has to move with the rename. In the dialog those are setupViews, the two findTraveller calls and the writes in submit(), and the class Javadoc, which names the storage key. In DoOrderFragment$TravellerVH, the lookup in OrderInfo.travellers and its comment have to use pidOffset too, or the lookup and the write would use different keys. Saves and loads have to agree on that key. The constructor keeps its argument order, so existing call sites keep the same positional meaning. Any named access elsewhere in the project probably still needs a look, but the compiler will report every one. The request key strings "skuCode", "bandId", "price" and "num" do not change, so the server sees the same data.

A test should build a descriptor with distinct values and check four things. The dialog title should be bandName followed by indexInBand + 1. The saved map should carry skuCode, bandId as a decimal string, price, and bandCount under "num". The map should be stored under pidOffset. Reopening through the fragment with the same descriptor should bring back that same map. Using distinct values makes sure no two fields were swapped during the rename.